Several UI test classes each carry their own copy of the steps that log in, pick Emma and wait until her home has loaded ("118 packages to go!"). The same goes for waiting until her home has slid out after leaving it. These copies should live in one shared place, so that a change to the login flow or to the home screen is made once and not in every test.

In VisitAndEmailMySiteTest a private home() helper calls app.logIn(), waits for "Emma", clicks it, and waits for "118 packages to go!". OrderDetailsTest and OrderListTest repeat those four steps inline. They also repeat a five-second compose.waitUntil that waits for "Hi, Emma" to disappear. AppRule.newOrder starts with the same login sequence. If the home's loaded text changes, every copy breaks apart from the others.

The rule already owns logIn, waitFor and click, so I'll give AppRule an emmaHome() that runs the sequence. newOrder will call it before going on to "New cookie order". I'll also add a homeSlidOut() helper for the slide-out wait. In this test class I'll delete home() and have all three tests call app.emmaHome(). None of them waits for the slide-out, so that helper stays unused here. Behaviour should not change: the same steps run in the same order. The tests need no new assertions. Running them as they are checks that the shared helper still reaches Emma's home.